The older view profile screen cannot work against the current profile view model. It needs to observe the result of sending an invite and to clear the like-back result once it has handled it. Without that clearing, a stale match can replay when the screen is next observed.

In ViewProfileViewModel the invite result is held in `_sendInvite` and exposed only through a private `sendInvite` LiveData, so no fragment can observe it. The like-back result in `_likeBack` can be observed but never cleared. The older fragment calls `likeBackProfile`, observes `likeBack`, and then needs to reset it. LiveData hands its last value to every new observer, so an uncleared result would replay the match handling. The view model already handles this for accept-invite with `clearAcceptInvite`, which sets the value to null. I'll add `resetAcceptLike` on that same pattern, rather than bring in an event wrapper that nothing else here uses. I'll also make the `sendInvite` property public. It can keep its name beside the `sendInvite(params)` function, because Kotlin tells the two apart.

Setting the value to null also notifies any active observer with null. The fragment's observer takes `BooleanResponse?`, but whether its body guards against null still needs a look. Because it uses `.value`, the reset must run on the main thread. A test should check that `likeBack.value` is null after `resetAcceptLike`, and that `sendInvite` can be observed from outside the view model.